When a news ticket is refreshed for the subscribe article list, the T callback only logs it through a FragmentNewsSubscribeArticleList logging helper. CalroRoManager never receives it, so later CalroRo requests run without a current ticket. The refreshed ticket should reach the manager.

Right now SubscribeArticleTTicketCallback.callback hands the ticket to FragmentNewsSubscribeArticleList.logInfoMessage, and nothing else happens. The ticket is logged and then dropped. Its siblings do the same with logInfoMessageAlt, AltTwo and AltThree, and the SubscribeAll and SubscribeAttention callbacks use their view holders' log or report helpers. None of them gives the ticket to CalroRoManager. I route the ticket straight to CalroRoManager.getInstance().setBaseUrl, which is the same entry point the inline lambdas in SubscribeAttentionListViewHolder now use in place of setTicket. Why the method is called setBaseUrl is unclear, so I note in the class comment that it receives the news ticket.

The callback stays stateless and passes a null ticket through unchanged. Every sibling callback and its class comment need the same change, and the fragment import becomes unused. A test should check that calling callback leaves the manager holding exactly that ticket.